In the consult image table, a long press on an image also fires the normal click when a long-click listener is set. An image with no spec map or no "default" url crashes the adapter during binding. Long presses should be consumed, and such images should simply show no picture.

Right now onLongClick calls tableLongClickListener.onLongClick2 with the layout position and then returns false in every case. That tells Android the event was not consumed, so a regular click follows the long press. The fix is to return true once the listener has handled it. I keep false when there is no listener, so the plain click behaviour stays as it is. In onBindViewHolder, images.get(position).getSpecImageMap().get("default") throws when the entry is null or the map is null, and url.contains throws when the "default" key is missing.

I pull the Image out into a local and guard each step, so url ends up null in those cases. I also guard the "file://" check. Both branches call ImageLoaderManager.displayImage the same way, so a null url falls through to the else branch. I still need to check that displayImage accepts a null url and clears or leaves the view empty rather than throwing, since this probably varies by loader. Tests should cover three things: a long press with a listener set does not trigger the click listener; a long press without one still lets the click fire; and binding an image whose map is null or lacks "default" does not crash.